The request classes log their outgoing URL and parameters through the common_dealer `LogUtils2` helper. The logging should go through the project's caller-aware utility, `CallerLogUtils`, so that request log lines are consistent and easier to trace back to where they were made.

Most request constructors, including TotalRewardRequest, end the same way. It builds its parameters (pageIndex and pageSize here) and then calls LogUtils2.logError with a "req: " tag plus mAction, and mUrl joined to mRequestParams. The change I want is to route these through CallerLogUtils, which I take to be the caller-aware logger in the same utils package. It is probably meant to replace LogUtils2 across the codebase. I'm keeping the same logError signature and the same arguments, so the message text and tags stay identical and only the backend changes.

I'm swapping the import and the call site directly instead of wrapping LogUtils2 or adding a helper in AnRequestBase. Each class logs inline, and a uniform rename keeps the edit mechanical. The same swap has to happen in every request class and in anything else that imports LogUtils2; I still need to check the rest of the project for those. A compile is the main check. Beyond that, the logged line for this request should still show the incomList URL with both paging parameters.